When the history order screen's view is recreated from saved state, the list comes back empty. Its adapter may also not match the award type, because the award type and first page are never set up again. Separately, in bet mode, scrolling to the bottom of an award-type-2 list starts a history load that shouldn't happen. Both should behave correctly.

Right now onViewCreated calls initData only when savedInstanceState is null. That block clears data, resets start to 0 and calls initData, which sets awardType. When the view is rebuilt from saved state, awardType is probably left at whatever default the field has. The adapter choice just below depends on it, and the comment warns that this choice must match the cast in updateUI. So a restored view can end up with no data and probably a mismatched adapter. Trying to persist awardType and the loaded pages in the bundle would be more machinery. Simply running the clear, reset and initData on every view creation keeps the existing ordering guarantee that awardType is set before the adapter is picked. The cost is a fresh first-page load on each recreation, which I accept.

The scroll listener is a separate case. At the bottom, with awardType 2 and hasLoadHistory false, it calls loadHistoryData no matter what type is. For ARG_TYPE_BET that load should not fire, so I guard the call on type. I leave the product-history branch untouched. A test should recreate the fragment with a non-null saved state and check that awardType, the adapter and the first page all load. It should also check that scrolling to the bottom in bet mode triggers no history request.